The group files screen no longer matches the group view model and the shared file-icon helpers it depends on. The neighbouring group screens (details, members, invite) already read group data and screen state from the view model's current flows, but this screen still uses the old ones. It also passes the file id as a string when deleting, and shows a per-row delete spinner based on fragile string keys in the upload-progress map. The screen should build and behave consistently with the other group screens: same data sources, same icon rendering, and deletes that pass the file id as-is.

Right now `GroupFilesScreen` reads the group object from `viewModel.groupDetailFlow` and transient UI state (loading, errors, success) from `viewModel.uiStateFlow`. The other group screens use a different convention. `GroupDetailScreen` and `GroupMembersScreen` take the group from `currentGroup` and the UI state from `groupDetailFlow`. `InviteMembersScreen` also reads `isLoading`, `error` and `operationSuccess` from `groupDetailFlow`. So on this screen `groupDetailFlow` has the wrong meaning. I'll move the group read to `currentGroup` and the UI state read to `groupDetailFlow`. The variable names `groupDetail` and `uiState` stay the same, so the code further down keeps using them unchanged. I still need to check that the fields it reads off `uiState` exist on the state type that `groupDetailFlow` now carries.

The file icon comes from `FileIconUtils.resolveIcon` and `FileIconUtils.FileTypeIcon` in `app.chat.ui`. I'll call the top-level `resolveFileIcon` and `FileTypeIcon` from the same package instead. The composable's parameter is named `iconInfo` rather than `info`. The `remember` keys stay as they are: name, MIME type and label colour. That keeps the icon resolving only when one of those changes.

The confirm button in the delete dialog calls `removeFile(groupId, targetFile.id.toString())`. The view model probably takes the id in its own type now, so I'll pass `targetFile.id` directly. Converting to a string here only adds a place where the two ids can drift apart.

I'll remove the per-row delete indicator. It computes `isDeleting` by scanning every `uploadProgress` entry for a key that starts with `"delete_file_${file.id}"`. That is a linear scan per row on each recomposition. It also mixes upload and delete bookkeeping in one map. And because it is a prefix match, file 1 would also match the key for file 12. I could tighten the match to an exact key, but that still relies on a string convention the view model has to keep up. Dropping the indicator is simpler, and errors still reach the user through the UI state. `uploadProgress` and `isUploading` are still collected for the upload path. The `key = { _, file -> file.id }` on `itemsIndexed` and the rule that dividers appear only between rows both stay unchanged.

Before finishing, I'll search the whole project for any remaining callers of `FileIconUtils`, `uiStateFlow` or `membersPageFlow`, in case other screens weren't updated. I'll also check whether `DeckLoadingIndicator` is still used elsewhere in this file, so its import isn't left unused.

For tests: confirming the delete dialog should call `removeFile` with the file's own id and then clear `longPressedFile`. Tapping a row and long-pressing a row should both open the same confirmation. The header should show data from `currentGroup`, and loading and error states should follow `groupDetailFlow`. Changing only the label colour should produce a new icon. Recomposing with unchanged name, MIME type and colour should not recompute it.